When the settings screen shows an info or error message dialog and then shows another, or when the screen is rebuilt (for example on rotation), every message dialog displays whatever kind and text was requested last. Each dialog should keep showing its own kind and message, including after the screen is recreated, so the user sees the right warning.

Right now MessageDialogFragment keeps dialogType and message in static fields, and newInstance writes them. Every instance reads the same pair in onCreateDialog. If two dialogs are shown one after the other, the second call overwrites the first one's values. When the activity is recreated, the fragment manager restores both fragments and rebuilds their dialogs from that shared state. So the first dialog comes back showing the second one's kind and text. The statics also go away entirely if the process is killed. The fix is to put the type and message into the fragment's arguments bundle. Then the fragment manager saves and restores them with each instance. I could store them in instance fields and use onSaveInstanceState, but arguments are the standard way to handle this and they already survive recreation. DialogType goes in with putSerializable and the message with putString. onCreateDialog reads both back with requireArguments() into locals, so the switch code does not change. I also need to update the class comment.

A test should show two dialogs in a row, such as DIALOG_INFO_ERROR with "disk full" and then DIALOG_ID_INFO with "folder moved", and then recreate the activity. It should assert that the first restored fragment's dialog still shows "disk full".